The transition manager class `o` is very hard to read and maintain. Its static fields, helper methods and nested listener class all have one-letter names (`a`, `b`, `c`, `a_2`). One static field and one static method share the name `a`, and inside the nested class a bare `a()` means something different from `o.a()`. Tests that check the pending-root list and the running-transition map have to reach them through these opaque names. I want the internals to have names that say what they hold or do, with behaviour left exactly as it is.

Right now `o` keeps three pieces of static state. `b` is the default transition used when the caller passes null. `c` is a ThreadLocal that holds a weak reference to the per-thread map from scene root to running transitions. `a` is the list of scene roots that are waiting for their pre-draw start. The static method `a()` lazily creates or returns that per-thread map. `b(root, transition)` attaches a listener that starts the transition on the next pre-draw. `c(root, transition)` runs before the scene change to deal with the running transitions. The nested `a_2` is that listener. Its field `b` is the root, its field `a` is the transition, and its private `a()` unregisters both of its callbacks.

The names are not just terse, they collide. `o.a` and `o.a()` are a field and a method with the same name. Inside `a_2`, `a()` means "remove my listeners", `o.a()` means "get the running map", and `o.a` means "the pending list". `this.a` and `this.b` also clash in meaning with the outer statics `a` and `b`. Reading `onPreDraw` or `onViewDetachedFromWindow` means tracking which `a` is which on almost every line. The tests carry the same confusion, writing `o.a().get(root)` next to `o.a.contains(root)`.

The fix is a pure rename with no structural change. `b` becomes `defaultTransition`, `c` becomes `runningTransitionsRef`, and `a` becomes `pendingRoots`. The method `a()` becomes `getRunningTransitions()`, `b(...)` becomes `startOnNextPreDraw`, and `c(...)` becomes `prepareForChange`. `a_2` becomes `PendingStart`, with fields `sceneRoot` and `transition` and a private `removeListeners()`. I am not moving state into instances or changing visibility. `pendingRoots` and `getRunningTransitions()` stay package-visible because the tests read them directly. The Javadoc on the ThreadLocal mentions `a()` by name, so it needs updating too.

Some names must not change. The public entry point `a(ViewGroup, m)` may be called from elsewhere in the project, so it keeps its name, and I should check its callers before even thinking about renaming it. The calls on `m` (`a(...)`, `e(...)`, `o()`), the `n` callback's overridden `a(m)`, and `l.a(root, null)` belong to other types, so they stay as they are. The anonymous `n` inside `onPreDraw` refers to the enclosing listener's root, so `a_2.this.b` becomes `PendingStart.this.sceneRoot`. Once the fields are distinctly named, no new shadowing creeps in.

Because nothing changes at runtime, the order in `a(ViewGroup, m)` must stay exactly the same: the pending-list guard and `isLaidOut` check, cloning via `o()`, `prepareForChange`, `l.a(root, null)`, then `startOnNextPreDraw`. The same goes for `onPreDraw` copying the previous running list before adding the new transition, and for the detach path removing the root and calling `e` on each running transition before `a(true)`. I'll do the renames by symbol rather than by text, so the `a` calls on `m` don't get caught up.

The only other code that has to change is the test class. It refers to `o.a()` and `o.a`, and those become `o.getRunningTransitions()` and `o.pendingRoots`. The existing assertions already pin down the behaviour I care about. After a pre-draw, the root's running list is empty and the root is no longer pending. In the second scenario the root is also not pending afterwards. Both should pass unchanged apart from the names, which is the evidence that this is a behaviour-neutral rename.